The game screen's static fields have misleading names. Tests use "gameActive" and "hudVisible" to mean being in the intro and having the menus set up. This makes the tests hard to read and easy to get wrong. The fields should have names that match what they hold, and the tests should read the state by those names.

The startup test reads "gameActive" to mean the intro is running and "hudVisible" to mean the menus are ready. The Phone helper reads these by name, and it also reads "menuCursor" as the key queue length, "hits" as the frame count and "lastState" as the play state. The field names in GameScreen don't describe what the fields hold, so each test reads like it checks the wrong thing. I am renaming the fields in GameScreen by meaning. Every lookup by name has to change with them, because the tests read the fields reflectively by string. A missed string would fail at run time, not at compile time.

In this test I swap "gameActive" for "inIntro" and "hudVisible" for "menusReady". The assertions and their order stay the same: the test waits for the intro, checks the menus aren't ready, leaves the intro, then checks the menus are ready with menu 0 and string 114 "Adventure". Phone.leaveIntro needs the same rename of "gameActive", and PlayTest needs its own renames. The test should still pin down that the menus are only set up after the intro is left.